Popup state is hard to follow because of its field names. The field holding which popup is open (0 meaning none, 1, 2, 3, 5 for its button layouts) is called screenKind. The fields for "popup command already sent" and "when the popup opened" have vague names too. Reading the parser and the tests is harder than it should be. Give these fields names that say what they hold, with no change in behaviour.

When the parser handles packet 15, it sets screenKind to the popup kind from payload[0]. It then fills popupText, popupButtonText and popupHeight, and resets popupDrawn and popupShownHeight. In the same block it clears actionFlag and stamps lastSyncTime with the current time. Cases 200 and 600 reset screenKind to 0, and case 600 does so only while a popup is up and already drawn. So screenKind holds the popup kind, not a screen. From their use here, actionFlag probably records that the popup's command was sent, and lastSyncTime records when the popup opened. I am renaming them to popupKind, popupCommandSent and popupOpenedAt, next to the existing popup fields.

This is a pure rename, so I could add an alias field or a getter instead. Two fields for one value would drift apart, though. Every reader has to move to the new name. That means the state class, the parser, and the drawing and tap-handling code, which I still need to go through. It also means every test. In this file, that covers the logout confirm, the register form's ASCII-check prompt, and the 6700 quick-enter confirm, which all assert on or wait for the kind. The other job tests need the same change. The tests keep their expected values (0, 1, 2, 3, 5), so passing them unchanged shows behaviour is the same. Before renaming, I also need to check that actionFlag and lastSyncTime aren't used anywhere for non-popup purposes.